On a device in a timezone behind UTC, such as New York, asking for a club's games for a given day returns the wrong game day. Users expect the games of the day they picked, matching the club's UTC game days, wherever the device is.

Today getZTimeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and nothing else. The trailing 'Z' is a quoted literal, so the formatter claims UTC but actually uses the device's default timezone for both formatting and parsing. Strings built with it are local times mislabelled as UTC, and strings read back from the server are off by the device's offset. For a user behind UTC, a requested day can probably land on a neighbouring game day. The fix is to give the formatter a UTC timezone before returning it. That way every caller gets correct Z-times without touching its call site, which is simpler than fixing each caller. A fresh instance is still built on every call, which also sidesteps SimpleDateFormat's lack of thread safety.

One edge case is the day boundary: a local midnight in New York, when shown in UTC, falls five or four hours later on the same date. Whether that resolves to the intended game day depends on how getClubGamesForDay turns the date into its request. That needs a look, along with any other caller that may have compensated for local time by hand. The test should force America/New_York as the default zone and ask for yesterday's UTC game day at its local midnight. It should then assert that the returned id is that date and that the first opposition is "Hilltop Harriers". Finally it should restore the original default zone.